The XML handlers that parse the server replies (deal details, deals, clubs, news, login and others) sometimes store truncated text, because the SAX parser can deliver one element's text in several pieces. Elements with no text also pick up whatever text came before them. Each field should hold exactly its own full text, and an empty element should give an empty string. That way deal descriptions and other values appear complete and correct.

Right now characters() copies only the first chunk into currentValue and then sets currentElement to false. Any later chunks of the same element are dropped. SAX is free to split text, for example around entities or buffer boundaries, so long fields like a deal description come out cut short. Nothing resets currentValue at a start tag either. An element with no text therefore reuses the previous value, and in DealDetailsHandler's fallback branch descripHtml gets stale text appended before each closing tag. The fix is to clear currentValue to "" in startElement and to append every chunk while currentElement is true. currentElement is still set false in endElement, as the other handlers show, so text between elements is ignored. I prefer this to a StringBuilder swap because it changes little and matches the existing fields. I apply the same pattern to every handler. In DealDetailsHandler I also set inDescription on the Description start tag, since the later block depends on that flag to append the split chunks. One side effect to keep in mind: a parent element that opens before its children now ends with its last child's text in currentValue.

Tests should feed text split across several characters() calls and check that the full string comes out. They should also check that an empty element yields "" and not the previous element's text.